Editing areas on the map misbehaves in several ways. Line areas can't be restored to their previous position after an edit. Rotating a rectangle by its corner slowly skews it. The rotation radius is computed from the wrong centre. A line's outline is lopsided: the offset across the line has its two components scaled differently, so the shape and its corner handles are wrong at most angles. A line's delete button can respond at an out-of-date spot. Closing an area also leaves some corner graphics undisposed. Editing should keep shapes faithful, restorable and cleaned up.

Several small faults in this class add up to areas drifting or misbehaving during edits, so I want to fix them together. The first is in pose parsing. When a rectangle pose collapses to a line, the code builds a new four-value mPose and then sets mPoseBak to that same array before calling changeLinePose(mPose). The backup and the live pose share storage, so any later write to mPose also changes the backup, and a cancel or restore has nothing distinct to return to. Cloning the array when I take the backup fixes this. It costs nothing, and it leaves the line-detection condition untouched.

The second fault is in the centre used for the rotation radius. For non-line types the centre's x is the average of pose[4] and pose[0], which are corners 0 and 2 on the diagonal. The y, though, averages pose[3] and pose[1]. Index 3 is corner 1's y, not corner 2's. The partner of pose[1] is pose[5], so ycenter should average pose[5] and pose[1]. Otherwise mR is measured from a point off the rectangle's centre, and every rotation that uses it swings around the wrong pivot.

The third fault is in dragRectCornerRoate. The code calls getRoatePoint twice per corner. It writes pose[0] from the first call, then calls again with the already rotated pose[0] to get pose[1]. The same happens for pose[4] and pose[5]. So the y coordinate comes from a mixed point, and the corner drifts off the circle a little on every drag event. I'll compute each rotated PointF once and take x and y from it. That keeps the rotation a true rotation and avoids a second trig call.

The fourth fault is in both outline reconstructions around a line. They offset start and end perpendicular to the axis to get four corners. The x part of that offset uses sin(angle) times halfLength, but the y part uses cos(angle) times halfWidth. Those are two different magnitudes, so the offset vector isn't perpendicular and its length changes with angle. I'll use halfLength for both parts in both places, because the x parts already do and the outline then stays a proper rectangle. halfWidth is still computed in both methods, and I should check whether anything else reads it before tidying. The Javadoc describing a 0.04 growth on the width no longer matches, so I'll drop that phrase.

Two more things come with this. In the second reconstruction, the delete rect is placed from tempPose[0] and tempPose[1], but mDeleteX and mDeleteY aren't updated there. Those fields probably drive the delete hit test, so the button could be drawn in one place and respond at a stale one. I'll assign the fields first and build the delete pose from them. Also, onDestroy releases the mPoint corner objects, mDeleteRect, mDragRect and mRoateRect, but not mAreaBottomRight, mAreaBottomLeft, mAreaTopLeft or mAreaTopRight. I'll add those calls. I still need to check that all four are always initialised before onDestroy can run, or this will throw.

For tests, I want to pin down these points. After parsing a degenerate rectangle into a line, changing mPose must leave mPoseBak unchanged. The rotation centre of an axis-aligned rectangle must be its true midpoint. Rotating a corner by some angle must keep its distance to the centre. At 0 and at a non-trivial angle, the four outline corners must be equidistant from the axis. After the line outline is rebuilt, mDeleteX and mDeleteY must equal the first corner. Destroying an area must also dispose the four corner area objects.